DialogHelper's companion can be reached from Java under many aliases: Companion, INSTANCE, BUILDER, alertDialogs, AlertDialogsImpl, instance and builder. Callers mix these freely, which makes the dialog code hard to read and search. I want a single way in, DialogHelper.DialogBuilder, used everywhere, with the extra aliases gone.

Today the companion object DialogBuilder declares seven @JvmField properties that each point back at the companion itself. Java code picks whichever it likes. In this login activity that is DialogHelper.alertDialogs, used for the text-error alert, the empty-error showWithContext call and the local variable in the unknown-error branch. Other screens use INSTANCE, BUILDER or Companion. Kotlin code goes through DialogHelper.builder where it could just call members on DialogHelper. None of these aliases adds behaviour. Keeping them costs readability and leaves more to maintain.

I'll delete the alias fields and keep the companion's real name, DialogBuilder, as the one Java entry point. I'll also trim the class KDoc to match. Each call site, here and elsewhere, switches to DialogHelper.DialogBuilder, or to plain DialogHelper from Kotlin. The same arguments go to the same methods, so dialog behaviour should not change. Any leftover alias use will fail to compile, so a full build is the real check. I still need to grep the wider project for all seven names.